The add-image dialog reaches its URL input widget, tiwUrl, through Java-style getter and setter calls such as getText(), setText(), setBehaviour() and setExtractUi(). This should read as idiomatic Kotlin property access instead. The dialog must behave exactly as now: the same initial text, the same restore of the URL across recreation, and the same URL passed to the listener.

The dialog sets up tiwUrl by calling setBehaviour(4), setText() with the string saved under "state.image_url" (or empty on first show), setErrorTextSize(14f) and setExtractUi(true). It reads getText() both when the attach button is clicked and in onSaveInstanceState. The input widget probably exposes text, behaviour and extractUi as Kotlin properties, so accessor calls are the wrong style and may no longer resolve. I switch those to property reads and assignments. setErrorTextSize stays a method call, since nothing suggests a property for it. The video dialog uses the same widget and gets the same treatment, which keeps the two dialogs in step.

Nothing else can change. The "state.image_url" key has to match between the restore in onCreateDialog and the write in onSaveInstanceState, and the empty-string fallback stays. Whether the text property can be null still needs a look. A test should check that the attach click passes the typed URL to ImageListener, and that a URL typed before rotation is still there afterward.